The map viewer misbehaves in a few related ways. Asking whether it displays some refs, or which refs it currently displays, throws a NullPointerException before any plot data has been set. Switching the X or Y axis between linear and logarithmic updates the stored parameters but not the scales shown alongside the map. The plot rendering also uses the live parameters and a different painter from the one that was just configured, so the drawing can disagree with the axes. All of these should be consistent and not crash.

Right now `isDisplaying` and `getDisplayedRefs` both dereference `mapPlotData` directly. Before any producer is attached, that field is probably still null, and any caller that asks about displayed refs early gets an exception. The natural behaviour is to say "not displaying" and to return an empty `AbsoluteRefsHashSet`. I'm guarding both with a null check rather than initialising `mapPlotData` to a placeholder, because the rest of the viewer likely treats null as "no data".

In the scale-type change handlers, `mapParameters.setXScaleType` / `setYScaleType` are called, and `mapScales` only gets `setXScaleTypeMode(2)` / `setYScaleTypeMode(2)`. The scales component never learns the new type itself, so its tick labelling stays on the old scale. I'll set the type on `mapScales` right next to the parameter update, for both axes.

In the paint path, `painter` is configured from `mapParametersCopy`: scale types and ranges. But the plot is fetched with the live `mapParameters` and drawn through `swingPainter`. That mixes two parameter states and bypasses the configured painter. If `mapParameters` changes concurrently or differs from the copy, the plot and axes can diverge. Both should use the copy and `painter`. I still need to check whether `swingPainter` is used elsewhere or becomes dead.

Tests should cover several things. Calling `isDisplaying` and `getDisplayedRefs` on a fresh viewer should return false and an empty set. After a log toggle, `mapScales` should report the new type. Painting should request the plot with the copied parameters.